The game canvas no longer builds against the reworked sprite, camera, actor, hero, dialog, font and menu classes. It still refers to the old sprite class, the old camera fields and update call, the old actor lifecycle and stat names, and the old dialog, font-metric and menu entry points. The canvas should compile and behave as before against the current APIs: menus, effect sprites, stage banners, the HUD bars and counters, dialog cards, camera panning, and save/load and stage entry should all work. Nothing the player sees should change.

The canvas is the hub that every other subsystem is called from. It owns the actor card, the stage resource sprite and the effect sprite pool. It positions things relative to the camera, drives actor activation and per-frame updates, and draws the HUD from the hero's stat array. The classes it calls have been reshaped. The sprite type is now `Sprite`, with `update`, `hasFlag` and `setAction`. The camera exposes `camX`/`camY`, `centerX`/`centerY`, `viewRect`, `bounded` and `updateCamera`. Actors use `enterScene`, `updateFrame`, `render` and an `attributes` array. The canvas still uses the old names everywhere, so the job is to follow those renames through this one class.

I want a straight one-to-one mapping and no behavioural rework. There is no compatibility shim or alias for the old names. Keeping two vocabularies alive would hide which one is correct, and the other classes have clearly settled on the new one. Each call site therefore keeps its arguments and control flow exactly. Camera coordinates still get the 120/160 screen-centre offsets. `initCamera` still shifts by 8 into fixed point. `updateCamera` receives the same booleans that `update` did, including `cutsceneCount <= 0`. The dialog key consumption still indexes `params` at `attributes[0] * 3 + 4 + 1`. The flag-4 "animation finished" checks stay flag 4, and `clearFlag(4)` on effect sprites is unchanged.

A few spots are not pure renames and need care. The portrait and stage-resource drawing used a one-argument `draw(g)`. The new sprite apparently only has the two-argument form, so those calls become `draw(g, null)`, which is the form `drawSpriteOnce` and the effect loop already use. I should confirm that a null second argument means the same thing there. Player stage entry used `initNew`, and the cleanup path already called `resetState`. Now both go through `resetState`, so I need to check that `resetState` covers whatever `initNew` used to initialise for a fresh game. Likewise, `restoreFrom` becomes `copyFrom` on the saved player.

The hero's old `gold` field now appears as `experience`, and it is still drawn next to `goldImage` with `goldNumImage`. The enemy type params list EXP and money separately, so whether `experience` is really the value that belongs under the gold icon needs a look. I only map the name here and do not want to guess. The player's `defeated` flag maps to `pendingExit`, which is used both in the `updatePlay` gate and in the reset after stage load. `GameMenu.player` becomes `uiState`, and the menu lifecycle calls become `onResume`, `onPause`, `updateCurrent` and `paintCurrent`.

Other mappings fall out mechanically. Player `setAction(a, -1, true)` becomes `performAction`. `Hero.locked` becomes `actionLocked`, and `Camera.locked` becomes `bounded`. `drawDialogBox` becomes `drawPrompt` with the same colours and labels. The dialog card height now comes from `FontSet.lineHeight`, while text drawing still goes through `FontRenderer.drawString`. Saved actor state restores into `attributes` by the layout indices. The field types and the `effectSprites` array allocation also switch to `Sprite`.

The real test is that the project compiles with no stale reference left in this class. Beyond that, I would run through the key scenarios. A new game should enter with the hero in idle, and loading a save should restore position and camera. Taking a stage exit should place the player at the entrance and honour the stage flag action 17. The effect sprite should free its slot once flag 4 is set. The HP, MP and third bar should clip to the same widths. The camera should follow both the player and a running script actor. The dialog card should advance and complete when its required keys are pressed.